The tests spell out IPMI addresses and network functions as bare hex literals, such as (byte) 0x20 for the BMC's own address. A reader has to decode them, and they can drift from the library's values. Each test should name the address or function it means.

In the MMB test, aBoardThatIsNotTheMmbIsRefused points the config at rsAddr (byte) 0x20 so that the BMC itself answers instead of the MMB. A comment is all that explains this. Other tests do the same with 0x20 and 0x81 as request addresses and 0x06 as the App network function. I want these to use the shared names in ni.ipmilib.utils.IpmiConstants, here BMC_ADDR. A local constant in each test class would only copy the literal again and could still drift from what the library sends.

The value the test passes does not change, so the assertions stay as they are: Connect still throws PluginOperationFailedException and getConnectionState stays false. I keep the comment about device id 0x20 because it explains why the BMC answering counts as "not the MMB". The matching tests that use APP_ADDR and APP_NET_FN need the same import and the same substitution. I should check that BMC_ADDR really is 0x20 before relying on it.